The My Drafts tab and the live draft room need view models, but the activity's view-model factory cannot build them today. The result is that the drafts list, its Upcoming/Active/History selection and the draft room cannot be shown. Those screens should get their view models from the same activity factory the auth screens already use.

Today MainActivity's factory builds only the auth view models: LoginViewModel, SignupViewModel and ForgotPasswordViewModel, each from an authActions method. The new navigation code asks that same defaultViewModelProviderFactory for DraftListViewModel, VelbeNexViewModel and DraftState through viewModel<T>(factory = …). With no initializer for those classes, that request fails. So I am adding an initializer for each one in the same viewModelFactory block, and not using a separate factory or Hilt injection. The nav code already casts LocalActivity to MainActivity and reads this factory. DraftListViewModel takes createSavedStateHandle(), so the tab choice survives the process. VelbeNexViewModel takes NetworkModule.multiTaskHandler(applicationContext). DraftState needs both, because it reads its VelbeNex route arguments from the saved-state handle.

The back-stack entry of the VelbeNex composable supplies those route arguments. That means createSavedStateHandle() must run inside the initializer's CreationExtras, which it does. multiTaskHandler is called on each build, so whether it is cached or built fresh each time still needs a look. A test should pin down that each of the three view models resolves through the activity factory, and that DraftState picks up the draft id from the route.